When a dialog uses a custom layout resource, the view handed back to the caller is the dialog's reserved container, not the inflated layout, so callers cannot reach their own views through it. Separately, reusing a custom view that already has a parent (for example, showing the dialog again) crashes when it is added. Both should work.

Right now, in the layout-resource branch, I call inflater.inflate(customViewLayoutRes, fl, true). With attachToRoot set to true, inflate returns the root, the FrameLayout flDialogReservedView, and that gets stored in builder.customView. The existing comment already says so: the callback gets the container instead of the layout. I switch to attachToRoot false, which returns the inflated layout itself while still using fl for layout params, and then add it to fl explicitly. I could instead call fl.getChildAt(0) after inflating with true, but that depends on fl having no other children and is less direct.

In the other branch, builder.customView is added to fl without any check. If the same builder builds the dialog a second time, that view still belongs to the old container, and addView throws because the child already has a parent. I detach it from its current parent first by casting getParent() to ViewGroup and calling removeView. This needs the ViewGroup import. A test should confirm the callback receives the inflated layout's root, and that building twice from one builder does not throw.